In SrvCambioSituacionManual some local names are hard to read and do not follow the conventions used elsewhere in the class. The constructor parameter is capitalised as InfoProceso, and the SrvUtilidadesIntermediacion helper is held in an oddly spelled local. The names should be clear and consistent, with behaviour unchanged, so the class is easier to read and maintain.

The constructor takes InterfaceInfoProceso as InfoProceso and InterfaceSesionUsuario as aIsu, then assigns them to this.iip and this.isu. The capitalised parameter reads like a type name, and the prefix style differs from the fields it fills. I name the parameters iip and isu to match the fields and keep the explicit this. assignments. The sessionContext parameter stays as it is, since the comment says the session context is not kept. In the block that moves the offer to sent-without-reply, the local sSrvUtilidadesionServidor has an unclear, mangled name. A short name like auxInter says what it is.

This is purely a rename of locals and parameters. No signature types change, and the call to pasoSitEnvSinResOferBaja keeps the same arguments. That includes the offer id from CAM_OFE_IDE_OFE_BDA, and the call still runs inside the open transaction. Callers need no changes because Java parameter names are not part of the call contract. The existing tests should pass unchanged, with no new behaviour to pin down beyond a compile check.